The two pills fragments are leaving the build for now, but CymeTixInitializer still registers their fragment link mapper with the shared router at startup. The initializer should register only the composable link mapper, so that routing no longer points at fragments that aren't shipped.

Today CymeTixInitializer.initialize takes RouteRegistry.router and registers two mappers. It adds FragmentLinkMapper to the fragment name mapper list and registers MelriTroMapper as a composable name mapper. FragmentLinkMapper maps the two pills fragments. Those fragments are being pulled out of the build, and the mapper is probably going out with them. If so, this import and registration would no longer compile.

I'll drop the FragmentLinkMapper import and the addFragmentNameMapper call, and keep the MelriTroMapper registration as it is. I won't delete the mapper or leave a stub. The comment will say that the fragment mapper is parked alongside the fragments it maps, so restoring it later is easy to spot. I still need to check the wider project for other references to FragmentLinkMapper or the two fragments, such as build config, other initializers, or link tests that expect those routes to resolve. A test should confirm that initialize registers MelriTroMapper with the router and registers no fragment mapper from this feature.